Debug logging across the app goes through an unclearly named helper, f.a.a_2, with cryptic method names (d(...).a(...)), so call sites are hard to read and it is unclear what level is logged. Switch logging to Timber's readable tag/level calls everywhere, keeping messages and arguments.

In MsgActivity, the loop that matches each MsgType to its MsgCount logs the message count through f.a.a_2.d(TAG).a(...). From the other call sites, d(TAG) appears to pick a tag and a(...) a debug-level formatted log, while b(...) is used for failures. I am fairly sure of this mapping: SplashActivity's onFailure uses b for an error. Nothing about the name says which level is logged, and the fully qualified call is noise. I want Timber.tag(TAG).d with the same format string and argument, plus the timber.log.Timber import, so the behaviour stays the same.

The same swap is needed in the other users: MsgListActivity, VerifyCodeView, MineFragment, MainPresenter, SearchHistoryManager and SplashActivity. Where a file imports f.a.a_2, that import is replaced. The untagged a_2.a call maps to Timber.d, and b maps to Timber.e. Someone still needs to check that Timber is a dependency of every affected module and that a Tree is planted, or nothing gets logged. No test is needed beyond confirming that the build compiles.